Calling setPercentageOf on a StorageDeviceSpace whose own size was never set throws a NullPointerException whenever the source size is positive. It should instead do nothing in that case, leaving any earlier percentage untouched, just as it already does when the source size is missing or not positive.

Right now setPercentageOf only guards the source. When source.mySize is non-null and greater than zero, it goes straight on to this.mySize.multiply(perc). If this.mySize is null, that throws. The comment promises that otherwise any earlier value stays, but that only holds for the source side. An object with no size has nothing meaningful to express as a percentage, so skipping the calculation fits the documented behaviour better than setting zero or throwing.

The fix is to add this.mySize != null to the existing condition and update the comment to say so. I don't want a separate early return or a default of zero, because the method already uses the "leave it alone" pattern and I'm keeping it consistent. The truncating arithmetic stays as it is.

A test should cover two things. A null own size with a positive source size must not throw and must keep the previously set percentage. The normal case of 1 of 3 must still give 33.